The welcome screen has two faults. If the user leaves it with the back key before the startup answers arrive, it still opens the next screen once the version answer comes back. A user who has already left should not be pulled back into the app. The version comparison also gets a part with two digits wrong. An older version such as 0.10.1 must not be reported as an update over 1.0.0, so nobody is told to update when no newer release exists.

The welcome flow refreshes caches, checks the version and then routes to the next screen, usually LoginActivity when nothing is reachable. The routing probably fires from the network callbacks whether or not the activity is still alive. Taking the activity through setup, pause, stop and destroy and then waiting for the version answer tests for the problem: whether a screen still opens. The fix probably belongs in the presenter or activity, which should drop the route, or detach the view, once the activity is destroyed. I think that is better than cancelling the calls, because the version answer still sets the version-remind state that other screens read. The test therefore waits until isShowVersionRemind becomes true and then checks that getNextStartedActivity returns null.

For the version, a comparison of the alias as one number with the dots dropped would rank "0.10.1" above "1.0.0". The alias should be split on dots and each part compared as a number, padding missing parts as zero so that 1.0 equals 1.0.0. I still need to look at how non-numeric parts are handled now. The test writes version.json with versionAlias 0.10.1 and isForcedUpdate "0", launches the screen, consumes the routed screen, and expects isShowVersionRemind to stay false.

Other tests in the same suite get a similar tightening. A push click without data should open nothing, a failed load more should keep the rows already shown, and a report table with twenty SNPs should keep its four columns. Those probably rely on their own code changes elsewhere.